The field and helper names in the enumeration context don't describe what they hold. For example, fixedMask holds the board cards dealt so far, handSource is only a progress ticker, and nextSubset returns a single lower bit, not a subset. Anyone reading the enumerators has to decode each name first. Rename them to say what they mean, with no change in behaviour.

EnumerationContext exposes names that don't match their contents. fixedMask is the mask of board cards dealt at the current point, and each enumerator ORs it into the hand it evaluates. totalMask is the known board, and totalCount is actually the unseen-cards mask. combos and comboCount are the player masks and their count. handSource is the MoveTicker that is ticked once per tallied deal. nextSubset walks down from a single bit to the next lower bit that is set in the mask. maxDepth is the number of board cards still to deal; it is now read from query.remainingBoardSlots rather than computed as 5 minus the board card count. I'm renaming these to dealtBoardMask, boardMask, unseenMask, playerMasks, playerCount, progressTicker, nextLowerBit and boardCardsToDeal. I'm also renaming indexOfZeroCardPlayer, which actually finds a player missing two cards.

This is a rename, not a redesign, so every enumerator that touches these members has to follow in the same change. That means PermutationEnumerator's tick and subset loops and the single-deal, one-card, zero-card and empty enumerators, plus any other callers that still need a look. The existing equity tests should pass unchanged. The one point worth pinning is that boardCardsToDeal equals the old 5-minus-card-count value for every board size, since that is the only value whose source moves.